The shop panel keeps the height of one entry row in a field named `rowHeight3`. That name says nothing about what the value is. It suggests a third variant of something, or a multiple of three, but the value is actually four line spacings. Every place that lays out, highlights, scrolls to, or hit-tests a shop entry reads this field, so the unclear name makes the panel hard to follow and easy to misuse. I want the field to have a descriptive name that makes its purpose obvious. Behaviour and layout must stay exactly as they are.

In ShopPanel, the field `rowHeight3` is set to `Game.lineSpacing << 2` during setup. It is then used as the height of one entry in the buy list. The same setup step also computes the buy scroll range as `Player.entries.length * rowHeight3` minus the inner height, plus twice the margin and one and a half line spacings. When drawing, the field sets the size and position of the selection outline: two vertical bars one `rowHeight3` tall, plus horizontal bars just above and just below the selected row. It also advances `rowY` through the entry loop. Keyboard navigation centres the selection with `(selection + 1) * rowHeight3 - innerHeight / 2`. Mouse clicks divide the offset of the pointer within the list, including `buyScroll.displayPos`, by `rowHeight3` to find the clicked row. That single value ties together drawing, scrolling and picking entries with the mouse.

The problem is only the name. The trailing "3" is unclear. Reading the name, I would expect either three rows or something related to the `* 3 / 2` offsets nearby, but the value is a four-line-spacing entry height. I'll rename the field to `entryRowHeight` so each expression that uses it reads as what it means. I'm keeping `scrollOffset` and `scrollTarget` as they are. They already describe their role, and renaming them would widen the change for no benefit. I considered replacing the field with a recomputed `Game.lineSpacing << 2` at each use, because the expression is cheap. I'm not doing that. It would scatter the magic shift across the draw, input and scroll code. It would also quietly change meaning if `lineSpacing` changes after setup, since the field snapshots the value when setup runs. A rename keeps that timing exactly as it is.

The field is private, so no other class can refer to it. Every read and write sits inside ShopPanel, and all of them have to change together, including the ones inside longer arithmetic. Missing a single reference would simply fail to compile, which keeps this low-risk. Several of the `fillRect` calls that draw the selection outline get longer lines after the rename. I'll rewrap them where needed without changing the order of arguments. Other renames of unclear locals are going in alongside this elsewhere in the codebase, such as the bag-item loop in PlayScene, the visible-row fields in MessageListPanel, and button spacing in MessageDialog. They are independent of this one.

Because nothing about the value or how it is used changes, the edge cases are the existing ones. The clicked row is computed with integer division and then checked for `>= 0` and `< Player.entries.length`. Clamping the selection still depends on the number of entries. Scrolling to the selection keeps the same centring formula.

A test doesn't need anything new to check. What matters is that behaviour stays the same. For a fixed `lineSpacing`, the buy scroll range should match the earlier formula. A click at a given y position should still select the same row. The selection outline should still be drawn at `listTop + selection * entryRowHeight` with the same extent. If there are existing layout or input tests for the shop panel, they should pass without any changes.